The L13 mine-lists test seeds a collected article by writing straight into the stub server's per-member collection store. The collect flow it claims to cover is never run from the app's side. The test should reach "我的收藏" only after the member has collected the article through the app's own article screen. That way a broken collect button, or a bad request behind it, makes the test fail instead of being hidden by test setup.

Today L13MineListsTest checks the follow list. It then resolves the member from the first "mcn/account/my" request through LuantvAccount.member and pushes a hand-built JSON object for metadata_id 20001 into LuantvAccount.collections. After that it opens "我的收藏" and expects the title "社区食堂开进老旧小区". That proves CollectActivity renders whatever the stub holds. It says nothing about whether the article page's collect button ever gets the item there. The seeded JSON also duplicates fields like list_title and list_pics, so the test can drift from what the real collect call sends.

I want to drive the real path instead. I navigate through ARouter to "/home/ArticleActivity" with key_article_id 20001 and a web_path pointing at the stub's luantv/content/20001.html. I pick it up with run.next(ArticleActivity::class.java) and tap "view_collect". I assert the "收藏成功" toast, then finish the article and return to main. This removes the need for JsonObject, JsonParser and the LuantvAccount import. I use ARouter rather than a plain intent because the route and extra names are what the app itself uses.

The stub probably has to serve 20001.html, and it has to answer the collect request with the same title so the later assertion still holds. That needs a look on the server side. Finishing the article before tapping "我的收藏" matters so that run.next resolves CollectActivity and not a leftover activity. The test should pin down three things: the toast, the collected title appearing in CollectActivity, and the single "mcn/account/my" request count already asserted.